Several sign-up and social-login tests assert that the fake server's users table holds exactly 1 row. That ties them to the current seed data. They should instead check that the failed or refused attempt added no user, so that seeding more users doesn't break them.

In SignUpTest, formChecksStopTheSignUpAtTheFirstBadField and aRegisteredMobileIsRefusedWithTheServersMessage both assert that app.server.table("users").size() equals 1. The sibling tests in SocialLoginTest make the same assertion. Each of these tests really means "no new user was created." The literal 1 only holds because the fixtures currently seed a single user, so any added seed user would make them fail even though the behaviour is unchanged.

My plan is to read the table size into a local at the start of each test, before app.launch, and assert it is unchanged at the end. That pins down the actual invariant. Hard-coding a new number would just move the problem, and asking a fixture how many users it seeds would couple the tests to the fixture's layout. Taking the snapshot before launch matters, because nothing the activity does should count as an addition. The Facebook login test also checks the seeded user's fields, and those assertions stay as they are. The other tests that count users probably need the same look.